Typing a guess with too many digits for an int (say, pressing 9 eleven times) and pressing Go crashes the game instead of rejecting the guess. Also, after a loss the input is disabled, and starting a new game turns Go back on but leaves the input off, so the player cannot enter a guess. Overlong guesses should be refused like any out-of-range number, and a new game should restore the input.

The Go handler only skips blank input, then calls Integer.parseInt on the trimmed text. Digit buttons can build a string longer than an int can hold, so parseInt throws NumberFormatException and the activity dies. I could cap input length or parse as long, but the simplest fit is to catch the exception and set lNowNo to 0. That sends it down the existing check, which needs lStartNo < lNowNo && lEndNo > lNowNo with exclusive bounds, so 0 is refused as long as the start bound is at least 0, which is probably always true here. lStartNo and lEndNo are program-set, so I leave their parsing alone.

The second bug is in GenerateGame. A hit disables Go and the input, but GenerateGame re-enables only btnGo, so mEditText01 needs setEnabled(true) there too, and the comment on the hit branch should say both are re-enabled. The test presses btn09 eleven times and then Go. It should pin down that the prompt still reads "Please pick " + lower + " to 100" and that ettNumber ends up empty.